The Facebook-binding dialog still reads and writes through the old `app.store.ModelBoxes` getters and builds analytics payloads with `analytics.DataParams`. The rest of the app is moving off both, so this dialog has to follow before the old pieces can be retired.

Separately, tapping cancel in this dialog reports the event `bind_facebook_click_continue`. That makes cancels indistinguishable from continues in analytics. Cancel should be reported under its own event name, still carrying the `source` value.

The dialog's visible behaviour and its other events should stay as they are.

Today the dialog reaches stored state through getter calls on `ModelBoxes`:
- On a successful bind it puts the returned `userBaseInfo` into the login-info box.
- It clears the bind-Facebook card box on a successful bind.
- In `onViewCreated` it reads the card to choose the title and content.

For analytics it builds `DataParams` objects with `put("source", source)`, once in the arguments setup for `dataObject` and once for the `bind_facebook_successful` event. The other files moving in step import `app.store.AppData` under the alias `ModelBoxes` and use property access such as `loginInfoBox` and `confBox`. This dialog should match that.

I'll follow the same aliasing approach here: import `AppData as ModelBoxes` and `com.google.gson.JsonObject as DataParams`. That keeps the local names, so only the call sites that actually differ need touching. The getters become the `loginInfoBox` and `bindFacebookCardBox` properties. `put` becomes `addProperty`, which is the JsonObject method for a string key and value. `source` is a non-null String taken from `requireArguments().getString("key_source")!!`, so `addProperty` accepts it directly.

I could rename every usage to the new type names instead. That would spread the edit across the whole file and diverge from what the sibling files are doing. `ReportEvent`'s `data` parameter must accept a JsonObject; that still needs a look, though the sibling migration suggests it does.

The cancel handler is a plain copy-paste slip. `onCancelClicked` dismisses the dialog and logs `bind_facebook_click_continue` as both the event key and the `ReportEvent` name. Both should become `bind_facebook_click_cancel`, and it should keep sending `dataObject` so the source is preserved. Anything that already queries the old name for cancels will need a note. Existing historical data keeps the wrong label.

A test should check four things:
- A cancel click logs `bind_facebook_click_cancel` with a payload whose `source` equals the fragment argument.
- A successful bind logs `bind_facebook_successful` with the same `source`.
- A successful bind clears the card box and stores `userBaseInfo` when the response includes it.
- When the card is missing or its title is null or blank, the dialog title falls back to the string resource.